The first-run travel tour still depends on the old RolesUtil location and on the OnboardingTour hook names it had before. Those no longer match the relocated legacy profile utility or the renamed base-class API, so the class must be brought in line to keep compiling.

NewUserTravelTour decides eligibility by requiring first run plus RolesUtil.canTravel(ctx), imported from com.dranetra.mobile.core.util. It overrides addPages, which registers its one page through addPage, and savePreferences, which is empty. RolesUtil now lives under com.dranetra.mobile.legacy.core.home.preferences.util.profile and exposes isTraveler() with no Context argument. OnboardingTour's hooks are now addTourPages, addTourPage and markAsRun. NewUserExpTour gets the same treatment with isExpenser, so both tours should change in step instead of one of them keeping some compatibility shim.

I switch the import, call RolesUtil.isTraveler(), and rename the overrides and the page call. The single layout new_user_exp_tour_page_3 and the empty body of markAsRun stay as they are. isTravelTourEligible keeps its Context parameter for existing callers even though it goes unused now. A test should confirm that eligibility is true only when firstRun is true and the user is a traveler, and that exactly one tour page is added.